The generated node wrappers, such as the data-range node, still put explicit downcasts on every managed-object lookup for their fields. ObjectManager's lookup now returns the requested type directly, so these casts are redundant noise. They clutter the code and may raise compiler warnings. The goal is to remove them without changing behaviour.

Right now the SoDataRange constructor binds `min` and `max` by calling ObjectManager.getManagedObjectFor with SoSFDouble.class and the native field handle, then casting the result to SoSFDouble. Other wrappers call it the same way, and some of them drop the cast once the lookup's return type follows the class argument. That pattern shows the method is now generic in the class it is given, so the cast here adds nothing. I plan to drop the cast and assign the result directly.

Where the class argument is a raw generic type, as with the SoSFEnum lookups that pass an extra enum class, the declared target is parameterized. Those casts probably still do useful work, so I'll leave them alone. This class has no such fields. A test should confirm that `min` and `max` still bind to non-null SoSFDouble objects for the native "min" and "max" fields. The main check is that everything compiles cleanly.